The messages-tab tests do not cover a notice that has no origin: a stored notice row with an invalid type id and an almost empty comment body. Such a notice should still appear in the notice list with the default wording, not be dropped or crash the screen. The tests also leave a user logged in after they finish, so later tests can start from an unclean state. I want both behaviours covered by tests.

The existing test in MessagesTabTest logs in, opens MessageFragment, checks that the "小白" conversation shows "晚上好" with unread messages, then opens NoticeActivity and waits for exactly one comment. I want that test to also assert that this one notice's self content mentions "关注", so it pins down the follow notice it gets from the normal flow. The check of the notice list is then split out into its own test for the no-origin case.

No normal flow probably produces a notice without an origin, so the new test seeds one by hand. It logs in as a separate user, 13800000053, builds a UserCommentBean that only has a create time from TimeUtils.currentDateTime(), and wraps it in a MessageDbBean. The row gets typeId Constants.INVALID_ID, the same time, and the bean serialised with fastjson as its message. It goes straight into the session's MessageDbBeanDao. Then NoticeActivity is built and the test waits for exactly one comment. The assertion after that should check for the default phrase the adapter falls back to. I use fully qualified names for these types so I don't add a block of imports for a single test.

Because each test logs in and the login is likely stored in preferences, state can leak from one test into the next. A notice count of exactly one depends on which user's session is active. So I add an @After method that calls PreferenceRepository.INSTANCE.loginOut(), and every test ends logged out. No production code changes here. I still need to confirm that the adapter already handles the invalid type id, or the new test will show that it doesn't.